The in-app PDF viewer cannot be tested past the point where it opens. Android's PdfRenderer does not run under Robolectric, so today the test only checks that a tapped PDF opens in the viewer and that its decrypted local copy matches the upload. Page rendering, the page-index badge and scrolling go untested. The viewer's actual pages should be shown and exercised under Robolectric: the badge should read page 1 on open and the following page once the user scrolls to the end. That way regressions in the viewer itself are caught, not just in file handling.

Right now the file viewer test uploads a hand-written minimal PDF string, opens it, asserts that the viewer fragment is a PdfFragment, and compares the decrypted file's contents to the uploaded string. The header comment says why it stops there: PdfRenderer cannot run under Robolectric. That fake PDF would probably not survive a real parser either. It has one catalog object and no pages.

I want the test to reach the page UI. That means the rendering path has to work under Robolectric, probably by making PdfFragment render through a library that runs on the JVM. PDFBox comes to mind, since the test will build documents with it. Those other changes still need a careful look. In the test I build a real two-page document with PDDocument and PDPage, save it to a byte stream and upload those bytes. The content is now binary, so the string comparison becomes assertArrayEquals on the raw bytes. Converting binary PDF output to a String could mangle bytes.

Next come the new assertions. I find the page badge by tv_pdf_page_index and wait, with StandIn.waitFor, until it is shown and reads "1". Rendering may be asynchronous, so a one-time check would be flaky. Then I take the pdfViewer ScrollView and scroll it to the height of its first child, which is the bottom of the content. I wait until the badge reads "2". This pins down three things: pages actually render, the badge reflects the current page, and scrolling updates it. Two pages is the smallest document where the change from the first page to the last can be seen. The PdfRenderer caveat comes out of the header comment because it no longer holds. The test module needs PDFBox as a dependency, and the layout ids used here have to exist on the viewer.